The attribute normalisation in QueryResultParser checks field types with bare numbers, 30 and 50, and its comments call them single-precision and integer types. The intent is to widen values in double and date fields, so the checks should clearly and reliably match those field types.

Right now the loop over fields compares getFieldType() with 30 and 50. For a 30 field it turns any non-null, non-Double value into a Double. For a 50 field, going by its comment, it widens Integer values to Long. The comments call these types single-precision and integer. But the handling only makes sense for double fields, which hold Double values, and for date fields, which hold epoch values that need to be Long. So either the comments are wrong, or the numbers pick out the wrong types. The Field class already has named constants, esriFieldTypeDouble and esriFieldTypeDate. Comparing against those removes the guesswork and keeps the parser tied to one definition of the codes.

I still need to check what those constants equal. If they are not 30 and 50, then the current code converts the wrong columns and misses the intended ones, and this is a real behaviour fix, not just a readability change. The conversion bodies stay as they are. A test should parse a result with a double field holding an integer-looking value and a date field holding an Integer. It should assert a Double and a Long come out, and that fields of other types are left untouched.